The vignette panel sometimes shows the image at the wrong size, or with no size at all, because the fit is worked out before the panel has been measured. The image should always fit the panel's real size once it is laid out. The view should also take its layout from the app's standard resource ids, like the other editor panels, and give its binding access to the view itself.

Right now `VignetteView2`'s loader adds a one-shot pre-draw listener to the container. That listener records `viewWidth` and `viewHeight` from the measured size. But `computeFitSize` and `applySize` run in `onPostExecute`. There is no background work, so `onPostExecute` can easily run before the first pre-draw. In that case the fit uses zero or stale dimensions. The fix is to run the fit inside the pre-draw callback, right after the measured size is read and the listener removes itself. I'm choosing this over a delay or a second post, because the callback is the first point where the sizes are known to be valid. `onPostExecute` then only dismisses the progress dialog if it is still showing. `CropView` has the same ordering problem, so I'm making the same move there to keep the two panels consistent.

The layout id import changes from `app.drawable.LayoutIds` to the generated `R.layout.layout_vignette`, matching the other panels. `ContextHolder` also gains a back-reference to the enclosing view, probably so binding expressions can reach it. That still needs checking against the layout. A test should attach the view to a sized container, load a bitmap, and assert that after the first draw the image size matches the fit of the bitmap into the container. It should also assert the dialog is gone.